MainActivity's setup code is cluttered with local variables that are assigned once and used exactly once on the next line. There is a local for the layout inflater, the looked-up view in requireView, the dashboard native ad id, the review executor and done listener, and the ScreenLockService intents used to start and stop the service. They add noise without adding meaning, and the surrounding comments already explain what each call does. The wanted outcome is the same behaviour with these values passed inline, so the activity reads more directly and is easier to maintain.

Right now onCreate and the surrounding handlers put several values into single-use locals before the call that consumes them. `inflater` holds `layoutInflater` only to call inflate. The nested `requireView` stores the result of `AppConfig.findChildViewById` in `found` and then throws a NullPointerException with the resource name when it is null. The native ad block reads `AppConfig.dashboardNativeAdId` into `nativeAdId` inside the ad-free check. The review flow pulls `ReviewDoneListener.instance` and `ReviewExecutors.main` into locals before building a `ReviewCompleteListener`. Both lock-screen branches build a `serviceIntent` only to pass it to `ContextCompat.startForegroundService` or `stopService`.

None of these names say more than the expression they hold, so I want to inline each one at its single use. The comments next to these calls explain the reasoning: the null-parent inflate, the listener being enqueued before `flushListeners`, and the foreground-service rules on API 26 and above. They stay as they are, because they describe the calls and not the locals.

The order of evaluation has to stay the same. With the native ad id inlined, `AppConfig.dashboardNativeAdId` is read inside the `let` block, after `binding?.amNativeDash` is found to be non-null. Before, it was read first. If that getter has side effects, this ordering change could matter, so I should check it, although it is probably a plain property. In the review flow, `ReviewExecutors.main` and `ReviewDoneListener.instance` are still evaluated as constructor arguments before `enqueue`, and `enqueue` still comes before `flushListeners`. That keeps the ordering the comment depends on. In `requireView`, the elvis operator on the call result behaves exactly like the old nullable local, so the exception and its message are unchanged. The intent passed to the service calls still targets `ScreenLockService::class.java` with `this` as context. The `isLockScreenServiceRunning` guards stay around both calls.

This is a refactor that stays in this one file, and nothing outside it needs to change. A test should confirm that the dashboard still inflates and that a missing view raises the "Missing required view with ID:" message with the resource name. It should also check that the native ad is requested with the dashboard ad id only when not ad-free, that the review listener is enqueued before flushing, and that toggling the lock starts or stops ScreenLockService exactly as before.